The title-menu class has picked up clutter that makes it harder to read and maintain, without any bug behind it. An inner helper class has an all-caps name unlike every other type, the phase is set with a bare number where a named phase exists, values read from typed lists are cast for no reason, and the sprite-row arithmetic for menu buttons is written in a roundabout way. I want this tidied so the code reads clearly and follows normal Java naming. The title screen must look and behave exactly as it does now.

Right now the constructor of TTitleMenu sets phase to the literal 0, builds a view helper whose inner class is named TVIEW, and the setup code reads menus, offsets, image names, BGM names and SE names out of lists with explicit casts such as (MenuStatus[]), (TPoint) and (String). The random SE pick casts Math.random() to double even though it already returns a double. In the button drawing code the source row is worked out as sh * 2 + sh * 0 for a disabled item, sh * 0 + sh * 1 for a focused one and sh * 0 for a normal one. Nothing here is broken. It is noise that hides what the code means.

The fix is a pure readability pass. I will rename TVIEW to TView, both where the class is declared and where the field type and the constructor call use it. I will set phase to the named constant PNone instead of 0. I still need to check that PNone equals 0, so that the starting phase stays the same. I will drop the casts on list reads. That only compiles if each list other than listBGM is declared with its type argument, since the BGM read is joined to ".snd" and string concatenation accepts any object. listMenu is ArrayList<MenuStatus[]> and listImage is ArrayList<String>. I still need to confirm the declarations of listOffset, listBGM and listSE, and the element type of the lines collection in the parser loop. If any of them other than listBGM is a raw type, removing its cast would break compilation, and that declaration would have to gain a type argument first. The sprite rows become sh * 2, sh and 0. These are the same values, so disabled items still come from the third row, focused ones from the second and normal ones from the first.

I am not going further, for example by turning the three drawing branches into one computed row index or by reworking the phase handling. Those would change the structure of the code and mix behaviour risk into what should be a change with no behaviour effect. Keeping each edit a local equivalent rewrite means that reading the file is enough to check it.

For edge cases, the random pick keeps its truncation. (int)(Math.random() * sp.length) still lies in 0 to sp.length − 1, so the comment about three names giving 0, 1 or 2 stays accurate. The index lookups on the lists still throw if a global flag points past a list's end, as the existing comment warns. I am not changing that here. The rename could affect other code if anything outside this class names TVIEW. Since it is an inner class it is probably only used here, but I should search the project to be sure before renaming.

As for tests, this is mainly a compile check plus behaviour staying the same. A useful test would load a listtitle configuration and check that the chosen background, BGM and SE names match the flag indexes. It would also check that an SE entry with several comma-separated names always gives one of those names with ".resogg" appended, and that the initial phase equals the one the title menu had before. A drawing check for disabled, focused and normal buttons reading source rows 2, 1 and 0 would cover the arithmetic cleanup.